The vehicle card fragment no longer builds against the rest of the app. It still uses the old package paths for the shared-flow and formatting helpers. It calls `formatBalance` as an extension, and it matches an id-failure effect by a name the view model no longer uses. It also refers to Compose and Koin helpers with unclear names instead of their public APIs. The fragment should compile and behave as before: same dialogs, same lifecycle bindings, same shared balance view model. Until it does, the module cannot build and the new vehicle card tests cannot run.

The fragment builds a ComposeView and sets its composition strategy through `t4_2.c_2`, a name whose meaning is unclear. It gets `balanceViewModel` through a Koin `viewModel(owner = ...)` call that wraps `requireActivity()` three times inside an equally unclear `nt.b_2.b` helper. It imports `createSharedFlow`, `formatBalance` and `openCrispChat` from bare `extensions` and `format` packages, while the dialog, deep-link and view-model code it uses lives under `app.`. It also pipes every item from `unlockViewModel.effects` straight into `handleUnlockState`, which takes a `VehicleViewEffect` and matches `ShowIdFailed`. Each of these is a compile break or a reliance on something that is not a stable API.

For the composition strategy I use the public `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. That ties disposal to the view tree's lifecycle, which for a fragment is the view lifecycle, and that fits a view created in `onCreateView`. For the balance view model, the three activity arguments probably mean "the activity is the owner, and the activity is passed twice as construction parameters". So I state that directly with `ownerProducer = { requireActivity() }` and `parameters = { parametersOf(requireActivity(), requireActivity()) }`. It is still worth checking the `MapViewModel` Koin definition to confirm it really takes two parameters in that order. The lambdas stay lazy, so the documented behaviour holds: first access throws when the fragment is detached.

The effect stream probably carries a wider type than `VehicleViewEffect` now. Rather than widen `handleUnlockState`, I narrow the stream with `filterIsInstance<VehicleViewEffect>()`. The side effect is that any other effect kind is silently ignored here. That is acceptable only if nothing else in this fragment is meant to react to such effects, so I need to check what else `effects` can emit. The collection stays on the fragment's `lifecycleScope`, and `vehicleViewModel.events` stays bound to `viewLifecycleOwner`, as the comments describe. The `ShowIdFailed` branch becomes `IdVerificationFailed` to match the view model. Its body stays the same, including dropping the effect when `context` is null.

The import fixes are mechanical: `app.extensions.createSharedFlow`, `app.format.formatBalance` and `app.format.openCrispChat`. `formatBalance` is now a top-level function, so the minimum-balance message becomes `formatBalance(state.minBalance)`. I should check that it returns the same formatted string the extension did, because it feeds straight into `R.string.bancontact_min_balance`.

A test should cover the fragment's reactions on top of the view model state. Selecting a vehicle already fills the card state in the Robolectric setup, which uses a located device, a signed-in user and three vehicles. An id-verification failure should show the dialog while the fragment is attached and do nothing after it detaches. A minimum-balance effect should produce the top-up dialog with the formatted amount. An effect that is not a `VehicleViewEffect` should not crash the collector.